The ContentInfo wrapper in DelegateHolder exposes its clip, wrapped object, source and flags only through single-letter accessors: c, h, i and d. That makes the code, and the tests that check it, hard to read and to match against the AndroidX contract. Callers want the standard ContentInfoCompat accessor names. The test should keep checking the same values.

DelegateHolder implements a set of interfaces with short, unclear names. Kind 5 wraps a platform ContentInfo, and its accessors are c() for the clip, h() for the wrapped ContentInfo, d() for flags and i() for source. Each one forwards to the ContentInfo held in target. The same problem applies to the insets listener: k() takes and returns d2_2 and reaches into CoordinatorLayout fields u and v. I am moving the class onto the real AndroidX types, ContentInfoCompat.Compat and OnApplyWindowInsetsListener. That means the methods have to take the names those interfaces declare: getClip, getWrapped, getSource, getFlags and onApplyWindowInsets. Keeping the old names behind adapter shims would only hide the mismatch.

The behaviour does not change; only the names do. So the GmsCommonTest case still builds a ContentInfo from a plain-text clip with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. It still asserts identity for the clip and the wrapped info, equality for source and flags, and that toString starts with "ContentInfoCompat{". Only the accessor calls need updating. Other callers of the old names elsewhere in the project still need a look.